The hotel details coordinator no longer compiles. Its calls that build the promo-info output, the map screen config and the description navigation pass named arguments that don't match the parameter names those declarations use. The build needs to pass again, and each screen should still get the same values.

Right now the coordinator builds `HotelDetailsFlowOutput.OpenPromoInfo` with `buttonTitle` and `image`. It builds `HotelDetailsMapScreenConfig` with `ltLocation`, and it calls `navigator.navigateSafe` with `resId`. The declarations, as I read them, name these parameters `btnTitle`, `imageUrl`, `hotelLocation` and `actionId`. Kotlin rejects a named argument whose name matches no parameter, so this file fails to compile. The same mismatch appears across other modules, such as the hotel details view model, the map coordinator and the feed builders. Those get the same treatment separately.

I am fixing the call sites rather than renaming the parameters. A rename would spread to every other caller and break them. The values passed stay exactly the same: `action.btnTitle`, `action.imageUrl`, `output.hotelLocation` and the description action id. Only the labels change, so behaviour is untouched. I still need to check that the argument order and types line up, in case a parameter was reordered as well as renamed. A compile check proves most of this. A coordinator test should also confirm that the promo output carries the title and image URL, and that the map config gets the hotel location.